The photo detail adapter still refers to view holders, the recycle callback, the item count and the image request through short, unclear member names: `holder.a`, `k(...)`, `size()` and `request.h()`. The rest of the photo screens now use the standard RecyclerView and Glide names. This adapter should do the same.

The outcome I want is an adapter that builds against those standard names and behaves as it does today. Section rows size to their columns, recycled rows drop their images, and photos load without animation. That keeps shared-element transitions and memory use on the photo detail screen predictable.

The adapter extends `BaseListAdapter` and works with `SectionItem` rows. `getItemCount` returns `this.size()`. `getItemViewType` returns the section's `category.typeId`, or -1 when the list is empty or the item is not a `SectionItem`, and -1 maps to INVALID and the dummy layout. Binding casts `holder.a` to a `LinearLayout` and sets `holder.a`'s layout height to `itemWidth * section.columnCount`. A method named `k` takes a `RecyclerView.ViewHolder` and nulls out the images by layout type. Photo loading calls `glide.request.h()` before `into(imageView)`.

Each of these names is unclear. With the rest of the code moving to the real library API, none of them lines up any more. `a` is the holder's root view, which the RecyclerView API calls `itemView`. `k` is clearly meant to be the recycle hook, so it should be `onViewRecycled`, and the `@Override` on it probably no longer matches anything in the base class. The count belongs to `getDataCount()`, the same call `PhotoContentAdapter` already uses in its own `getItemViewType`. `h()` on the request, from its place just before `into`, is most likely `dontAnimate()`.

I am renaming the call sites rather than adding small shims named `a`, `k` or `h` somewhere. Shims would keep the unclear names alive and hide what the code means. Using `itemView` and `onViewRecycled` directly lets RecyclerView call the recycle hook itself. It also keeps this adapter consistent with `PhotoFragment`, which now uses `RecyclerView.LayoutManager` and `setSpanSizeLookup`, and with `PhotoDetailFragment`, whose pager adapter now extends `FragmentStatePagerAdapter` with `getItem` and `getCount`.

Behaviour must not drift along the way:
- The empty-list guard in `getItemViewType` still checks the count before calling `getItem`, so an empty adapter keeps returning -1.
- The recycle switch still runs on `PhotoDetailType.fromViewType(layoutInfo).ordinal()`. Case 1 clears two images under `base_layout`, and cases 3 and 0 clear the single `photo_detail_image`.
- Case 3 has no `break` and falls into the empty cases 2, 4 and default. That only reaches a `break`, so it is harmless and I leave the structure as it is.
- The height scale of 1.0F for clickable sections leaves the height unchanged, and I am not touching it.
- Transition names stay tied to photo URLs.

Other files have to agree with this. `BaseListAdapter` must expose `getDataCount()`, and `PhotoDetailViewHolder` must still carry `layoutInfo`. `WrapGlide.request` needs to be a type with `dontAnimate()`, which still needs a look. The `PhotoLoadCallback` constructor is unchanged.

A test should check four things:
- `getItemCount` equals the data count, and `getItemViewType` returns -1 for an empty adapter and for a non-section item.
- Binding a `SectionItem` sets the root view's height to `itemWidth * columnCount`.
- After `onViewRecycled`, the relevant `ImageView`s hold no drawable for the vertical, large and normal types.
- Loads are issued without animation, so shared-element transitions in the photo detail viewer are not disturbed.